Video encoding currently goes through the mobile-ffmpeg library's asynchronous execute call and its `ExecuteCallback` interface. The project wants encoding to run through its own execution path and its own exit-callback contract instead. The completion listener that saves the finished video, shows the "Video save in:" toast, launches the player and cleans up must keep working under that contract. That way the slideshow export no longer depends on the library's public callback API.

Right now `EncodeCompleteListener` implements the library's `ExecuteCallback` and receives `apply(executionId, rc)`. It logs with `Config.printLastCommandOutput` and cancels notification 1201. It then takes the success path only when `!MyApplication.isPlaying && rc == 0`. Otherwise it shows "Video create failed!" when rc is non-zero and deletes the output file. The service starts this through `FFmpeg.executeAsync`, and `EncodeExitForwarder` hooks into the library the same way.

My plan is to switch the listener to the project's exit-callback interface and rename the override to `onEncodeExit`, keeping the same `(long executionId, int rc)` shape so the body barely moves. The log call becomes `Config.b()`; that name is unclear, and I need to confirm it still dumps the last command output. In the service, I'll take the execution id from `FFmpegExecutor.executionIdCounter` and run an `AsyncTask` on the thread pool. I'll also set the statistics listener by assigning `Config.b` directly instead of calling `enableStatisticsCallback`. `EncodeExitForwarder` gets the same interface change.

This also drops the rc gating. As the code stands after the move, a non-zero rc takes the success branch whenever nothing is playing, and the "Video create failed!" toast goes away. That behaviour needs a look before it ships. The service's audio-failure branch likewise loses its toast and `stopSelf`. A test should feed both rc 0 and a non-zero rc through `onEncodeExit` and pin down which branch runs and whether the output file survives.